The numeric input in GradusView misbehaves when range limits are set. The range filter judges the wrong text: if the user types in the middle of the number, or replaces a selection, the check doesn't match what the field would actually contain. With only a maximum set, negative numbers are rejected outright. Text typed in the field isn't picked up when the field loses focus. The decrease button is also anchored to the wrong sibling view. The field should accept exactly the values inside the configured range and commit input on focus loss, and the button should line up correctly.

Right now RangeInputFilter.filter builds the candidate by appending source to the whole of dest. That only matches reality when the user types at the end and nothing is selected. Android hands the filter the replaced range dstart..dend in dest and the inserted slice start..end of source. So typing a digit in the middle, pasting over a selection or deleting gives the wrong string. The isInRange call then re-concatenates dest and source on its own rather than using newVal, so the same string is built twice. I'll build newVal from three pieces: dest before dstart, source from start to end, and dest from dend on. Both the prefix check and the range check will use it. Deletions, where source is empty, then work too.

The fallback minimum is Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when only a max is given, anything at or below zero fails the range test. The minimum should be unbounded, which is -Double.MAX_VALUE. This fallback appears in two places, where limits get switched on and in the max setter, and both need the fix. The prefix-acceptance logic should probably still be checked for inputs like "-" under an unbounded minimum.

The focus listener only sets userEdited when focus arrives. On focus loss I'll call parseInput so the typed value is committed without an explicit action. The decrease button's ALIGN_LEFT and ALIGN_RIGHT rules point at view id 2. They should reference id 1, which is probably the input field's id, so I'll confirm that against where ids are assigned. Tests should cover several things. Inserting mid-string and replacing a selection should each be judged on the resulting text. A negative value should pass with only a max set. Losing focus should update the parsed value.